The predictions tests never go through the app the way a user does. They start their own screenshot site, build a throwaway MainActivity only to hand it to the navigation graph, and mount a bare NavHost that starts directly on the predictions route inside a plain ComponentActivity. Nothing checks that a user can actually reach the tab from the dashboard's bottom bar, or open each oracle from its card. I want every predictions test to start from a real launch to the dashboard, switch tabs and open oracles by tapping, and return with the on-screen Back button.

Right now PredictionsTest does its own setup. It starts HoroscopeSite in a @BeforeClass and points the horoscope.site.url system property at it. It uses createAndroidComposeRule with a bare ComponentActivity, builds a MainActivity through Robolectric that is never started, and sets content to a KoinContext-wrapped NavHost whose start destination is "predictions". Each oracle's own test reaches it by calling nav.navigate with the route string, and two tests pop the back stack by hand. So the dashboard, its bottom bar and MainActivity's real wiring are skipped entirely, and teardown depends on a manual stopKoin.

The project already has AppRule in the host package, which other tests probably use to launch the real app. Its launchToDashboard, tap and waitForRoute helpers fit here, and its compose property gives me the compose rule. I expect it also handles the site and Koin lifecycle, which would make the companion's server setup and the @After stopKoin redundant, but I should confirm that before deleting them. Keeping `rule` as a getter over app.compose lets the assertion bodies stay as they are.

The @Before becomes: launch to the dashboard with some sign (Leo works; the love compatibility test picks Aries and Leo explicitly, so the launch sign shouldn't get in its way), tap "Predictions", then wait for the "predictions" route. Opening an oracle becomes tapping its card label and waiting for its route. Going back means clicking the node with content description "Back" and waiting for "predictions" again. I wait instead of asserting the route right away because real navigation may not have settled when the click returns. The old code used performScrollTo on the cards before clicking. I still need to check whether app.tap scrolls for me, because the lower cards such as Shell Oracle may be off screen at w360dp-h640dp.

Once every test opens its oracle by its card, eachCardOpensItsRoute adds nothing. Each label-to-route pair is already covered by the test for that oracle, and the answering tests and the daily card test also go back, while love compatibility opens its oracle the same way. So I'll drop it rather than keep a duplicate.

One assertion changes because the screen is now real. The fortune cookie test counts every text node minus a list of known labels and expects exactly one leftover, the fortune. With the dashboard mounted, the bottom bar's "Horoscope", "Predictions" and "Settings" texts probably appear in the tree too, so they go into the excluded labels. For the daily card, rule.activity now comes from the AppRule's compose rule. It should still work for getString on the tarot card names and descriptions. The second open in that test goes through back() and then the card again, which is a more honest check that the card stays the same within a day than popping the back stack directly.

The tests should pin down that a launched app reaches the predictions tab from the bottom bar, that each oracle opens from its card and answers, that Ask Again and Try Again produce exactly one answer, and that Back returns to "predictions". The daily card must show the same name on reopening and share its description, and love compatibility must keep its existing site text and sharing checks. Unused imports from the old setup (NavHost, KoinContext, Robolectric, MainActivity, HoroscopeSite and the rest) get removed, and horoscope.Sign and host.AppRule are imported.